BackupExporter has picked up small bits of clutter that make it harder to read and keep up. There is an unused JSON body string built in the enable-backup path. Most catch blocks fetch a fresh logger by class name, even though the class already has a LOG field. There are temporaries that only exist to be returned, an array-to-list wrap used just to count elements, and a lowercase long literal that looks like "121". I want these tidied up with no change in behaviour, so the file is consistent and easier to review.

Reading through BackupExporter, I see the backup flow works, but the code carries leftovers that make it noisier than it needs to be. In the enable-backup path, a `body` string is built by hand-concatenating a JSON object around `contextString`. Nothing ever uses it: the call that follows is `networkAPI.enableBackup(contextString)`, which takes the raw Base64 string. So `body` is a dead local, and it misleads anyone who assumes it is what goes over the wire. I'll delete it. The only thing to confirm is that no later code in that method refers to `body`.

The biggest pattern is logging. The class already has a `LOG` field, used in calls like `LOG.info("got presentation and signedPresentation data")` and in one catch that already does `LOG.log(Level.SEVERE, null, ex)`. Yet most catch blocks for InvalidInputException/VerificationFailedException, InvalidKeyException, PushNetworkException, MissingConfigurationException, JsonProcessingException and NonSuccessfulResponseCodeException call `Logger.getLogger(BackupExporter.class.getName())` inline. That is the usual IDE-generated catch body. I'll switch each one to `LOG.log(Level.SEVERE, null, ex)`, keeping the same level, the same null message and the same throwable. Output stays the same as long as `LOG` is the logger named after this class. That is probably how it is declared, but I'll check the declaration. If it uses some other name, records would move to a different logger, which counts as a visible change. Once these calls are gone, the `Logger` import may be used only by the `LOG` declaration. It stays either way, so imports need no change.

I could pull the identical catch bodies together into multi-catch clauses. Some of them are already adjacent with the same body, for example InvalidInputException|VerificationFailedException next to InvalidKeyException. I'll leave the catch structure alone, though. Changing how exceptions are grouped is a separate decision, and keeping this pass mechanical makes it easier to review. For the same reason I'll keep the `System.err.println` diagnostics as they are, even though they bypass the logger.

Then the small expression cleanups. The credential count uses `Arrays.asList(answer.credentials).size()`, which allocates a list wrapper only to read a length. `answer.credentials.length` gives the same number. I still need to check whether `Arrays` is used elsewhere. It is, in `Arrays.equals(mac, calcmac)`, so that import stays. In the MAC-check branch, a `GZIPInputStream gis` is created and then returned on the next line. In `createBackupRequestContext`, `requestContext` is likewise assigned and returned right away. Returning the expression directly in both places removes the noise. The GZIPInputStream constructor still reads the header when it is called, so when and where an IOException can come from does not change.

Last, `.setVersion(12l)` uses a lowercase `l` suffix that looks almost exactly like the digit 1. Writing `12L` keeps the value and removes the ambiguity.

There is little new behaviour to test here. What needs pinning down is that nothing shifts. An existing round-trip or export test should still pass. If one exists, I'd also want a check that a backup with a mismatched MAC still throws IllegalArgumentException and a valid one still yields a readable gzip stream. Beyond that, the project just needs to compile with no unused-variable warnings left in these methods.